The table list tag helper, and a few neighbouring classes, carry casts that the compiler already knows are unnecessary. Examples are casting each element of the title list to TableColumnModel, and writing (String[])null where a plain null would do. These produce "unnecessary cast" warnings in the IDE and build output. They also make the code look as if the collections were untyped. I want these redundant casts gone so the warnings stop and the code reads cleanly. Behaviour and output must stay exactly the same.

In the disabled-condition rendering, both branches loop over getTitleList() and cast each element with (TableColumnModel). Probably getTitleList() already returns a list typed to TableColumnModel, and the compiler flagging the cast as redundant supports that, so I should confirm it before dropping the cast. The helpers parseDisabledCondition, parseAttributes and parseColumns each start with result set to (String[])null. A null literal assigns to String[] directly, so that cast adds nothing either.

The fix is simply to delete the casts. I could add @SuppressWarnings or turn the warning off, but that hides the noise without cleaning anything up. Rewriting the loops as enhanced for loops would be a larger change than this cleanup needs, because the index is still used inside the loop body. Since only compile-time casts go away, the generated bytecode semantics are unchanged. The loops still visit the same columns, still emit a hidden td for concealed columns, and the parse methods still return null for null or empty input.

The same pattern exists elsewhere. In DatabaseTablesInfo.getLikeColumns the result is initialised with (String[])null. In LocalServlet.getLogFilePath a (String) cast is applied to servletConfigMap.get, which only compiles cleanly without the cast if the map's value type is String, so I'll check that declaration. I'll clean those up in the same pass. No new test is really needed because behaviour doesn't change. The existing rendering output for the disabled and non-disabled paths, and the null or empty inputs to the parse methods, should still produce identical results, and the build should compile without these warnings.